SurveysSectionContentLambda is written as a raw three-argument function that takes an AnimatedVisibilityScope, a Composer and an Int change mask, and it handles the Compose runtime's plumbing by hand. It should instead be an ordinary composable content block on AnimatedVisibilityScope, so that it can be passed to animated-visibility containers like any other content lambda.

The class currently implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke takes the composer and the changed mask as explicit parameters. That is the lowered form the Compose compiler produces, not something hand-written code should spell out. It ties the class to runtime internals and leaves the composer and changed arguments sitting unused in a body that calls composables such as Column. A composable function type, @Composable AnimatedVisibilityScope.() -> Unit, lets the compiler supply the composer and the change flags itself, and the class stays a lambda object that still captures its states and the beforeSurveyDismissed callback.

I could also turn it into a class with an extension Content() function, which is how the wheel-offer award lambda is built. But callers probably pass this object directly as an AnimatedVisibility content argument, so keeping it a function type needs fewer changes at call sites. invoke keeps `scope` as a named parameter, so the body can go on using it as it does now. The Composer import becomes Composable. Call sites that pass a composer and an int by hand still need a check. A test should confirm the surveys section still renders and animates when placed inside AnimatedVisibility.